The adapter that backs the main menu grid is called ChecklistAdapter, but it shows menu items, not a checklist. The name misleads anyone reading or extending the menu code. It should carry a name that matches what it displays, with the menu working exactly as before.

Today MainMenuGridView holds a final ChecklistAdapter field. It builds it from the ActivityLayoutConfig context and its List<MenuItem>, then hands it to setAdapter. The adapter class extends BaseListAdapter<MenuItem>, and its own javadoc already says "adapter to show menu items", so the checklist name is simply wrong. I'll rename the class, and its file with it, to MenuItemAdapter. The constructor signature stays (context, items), so callers only swap the name. I'm renaming rather than adding an alias subclass or wrapper, because a leftover ChecklistAdapter would keep the confusion alive.

In this view, the import, the field type and the construction all change. MenuItem's doc comment mentions the adapter by name, so it needs updating too. Other references to ChecklistAdapter, in code or layout tooling, still need a search. There are no behavior changes. The code should compile, and the main menu grid should still show the items, with one column where the existing layout logic chooses it.